The shared base fragment, and a lot of code around it, calls library features through unclear one- or two-letter member names such as `footer.a(...)`, `header.g.a(...)`, `EventBus.b().k(this)` and `ToastUtils.h(...)`. Nobody can tell at a glance what these calls do, and they break easily whenever the libraries change. Every such call should use the libraries' normal, readable public methods, with exactly the same behaviour as today.

Today the fragment's refresh setup colours the `ClassicsFooter` with `footer.a(0xFF4584E0)`. It colours the `MaterialHeader` spinner by reaching into an internal field, `header.g.a(new int[]{0xFF4584E0})`. After the first `initData()` it registers with `EventBus.b().k(this)`, and in `onDestroy` it unregisters with `EventBus.b().m(this)`. `showToast` and `onError` both go through `ToastUtils.h`. The calls work, but they hide their meaning and tie us to member names nobody would pick. I'll switch to `setAccentColor`, `setColorSchemeColors` (varargs, so no array wrapper and no poking at a field), `EventBus.getDefault().register/unregister`, and `ToastUtils.showShort`. I could wrap these behind small helpers of our own, but calling the public methods directly is clearer and adds nothing new to maintain.

The same cleanup runs through many other classes. The Java callers use `ToastUtils.h` and the Kotlin ones use `ToastUtils.i`, and both mean a short toast. `EventBus.b().f(...)` posts an event. Some places still call `EventBus.getDefault().f(...)` and need a look afterwards.

On the Kotlin side `e?.message` can be null, so `showShort` must accept a null argument as the old calls did; I still need to check that.

Registration order stays the same. Registration is guarded by `hasInitData`, but `onDestroy` unregisters without any condition, so destroying a fragment that never registered should probably only log a warning.

A test should pin down that:
- registration happens exactly once after the first data load;
- unregistration happens on destroy;
- `onError` shows its message as a toast;
- the footer and header both get the `0xFF4584E0` colour.